The level-select cheat in CheatInput no longer compiles. EnemyPool's shared image array and per-level scene table now go by new names, and the old field names it still uses no longer exist. The cheat has to keep working as before: jump to a chosen level, free and reload the images it needs, and start at that level's first scene.

Right now the cheat branch in CheatInput clears EnemyPool.spriteImages for slots 0 to 5, except slot 1, and for slot 11. It calls System.gc() and then sets GameCanvas.level from the typed number. Next it reads the first scene from EnemyPool.levelScenes[level][0], reloads the map images, and reloads slot 11 from "R9" if that slot is empty. EnemyPool now exposes those fields as images (an Image[13]) and levelTable (one row per level, each holding its first scene). The old references therefore break the build. The fix is to point the same accesses at the new names. I am not moving the level jump somewhere else in this change, because that would be a different change from the rename.

The existing comment about the bound still holds. The number must index levelTable, or the lookup throws out of onKey. levelTable has six rows, so the range check that sits above this branch still needs a look to confirm it matches. I should also search for other callers of the old names. A test should pick each level through the cheat and check that sceneId equals that level's first scene and that images[11] is reloaded.